The view binding classes do not agree on how they look up child views. BoughtListItemBinding calls `views.ViewFinder.findChildView`, and other bindings use a `ViewFinder` from `viewutils` with different method names (`find`, `findChildViewById`). One binding also reads ids from `R.ViewIds` instead of `R.id`. These home-grown helpers drift apart and make the bindings harder to keep correct. All bindings, this one included, should use the standard AndroidX view binding lookup, keep their current bind behaviour, and keep failing the same way when a view is missing.

BoughtListItemBinding's bind method runs a labelled `missingId` block. For each expected child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(rootView, id)` from the `views` package. It casts the result to the field type (MKLoader, Button, LinearLayout, RelativeLayout, ImageView, TextView), and if the result is null it breaks out so that the code after the block can report which id was missing. The lookups run in a fixed order, from `R.id.MKLoader` through `R.id.tv_validity`.

The problem is the helper, not the pattern. Across the bindings I have three spellings of the same idea: `views.ViewFinder.findChildView`, `views.ViewFinder.find`, and `viewutils.ViewFinder.find` or `findChildViewById`. ActivityLoginBinding also pulls ids from `R.ViewIds` rather than `R.id`. Every variant does the same child lookup by id. Keeping several private copies means several places that can behave differently, and the package split between `views` and `viewutils` is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, so I'd rather depend on that than fix up our own helpers.

In this file the edit is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, null checks, `break missingId` jumps and the order of lookups stay as they are, so the missing-view reporting after the block is unaffected. I'm keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep this change to the call sites only. Leaving the return types inferred, as the other bindings do with `find`, would also work, but it is not needed here. I'm also not touching how the root CardView or the constructor are wired.

On edge cases: a missing view still returns null and still takes the `missingId` exit, because the null check does not depend on which helper produced the value. One thing I can't confirm from here is whether the old `findChildView` searched the subtree differently from AndroidX's lookup, for example only direct children versus the whole hierarchy. If it did, a layout that relied on that could resolve to a different view or none at all, so the old helper's behaviour still needs a look before I trust the swap. The MKLoader field sharing its name with its type is odd, but it is unaffected.

Beyond this file, the other binding classes need the same import and call-site swap, and the login binding needs to move back to `R.id`. The module probably needs the AndroidX viewbinding artifact on its classpath, which is worth checking in the build configuration. Once nothing references the old `ViewFinder` classes they can probably go, but I should search for remaining callers first.

A test should bind the real bought-list layout and assert that each field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that binding fails through the existing missing-id path and reports that id. That way the ordering and the failure behaviour are pinned down, not just the happy path.